Screens navigate back and check what is on the stack through a scatter of differently named navigator calls (pop, back, close, hide, popBack, hasFragment, isShowing and others). This makes it hard to tell which calls mean the same thing, and easy for behaviour to drift between screens. The public profile screen, like the rest, should use a single way to leave the current screen and a single way to ask whether a screen is already open.

This profile screen leaves itself with getNavigator().pop() in four places: after the action result arrives (with a message first when the result is incomplete and has a description), when the options menu item toggles an options screen that is already open, and when both user and pendingRel are null. It checks for FollowingOptionsFragment (source 4) and FollowerOptionsFragment (source 3) with hasFragment. Other screens do the same job with back, close, hide, popBack or isShowing. I am giving Navigator one method, goBack, which pops the back stack only when it has entries, so the root screen stays. I am also folding the presence checks into containsFragment. I could keep the old names as thin aliases, but that would keep the ambiguity this work is meant to remove, so isShowing goes.

One thing still needs a look: what pop did when the back stack was empty. goBack does nothing in that case, so the early return for a null user no longer closes anything at the root. Every other caller, in SocialFragment, the image picker and crop screens, CustomWaypointFragment and the rest, moves to the same names. Tests should check three things. Toggling the menu item pops an options screen that is already open and pushes one that is not. goBack leaves an empty back stack untouched. The null-user path leaves the screen whenever the profile was pushed.